The NPC timing tests still build a throwaway NPC called "Ann" from inline JSON, and use a phase flag to pick which action runs. The app now ships its own NPC definitions (Boar, Mara and Wren), loaded on first start, so these tests exercise made-up data instead of what players actually meet. The stone-reserve and teleport tests should run against the shipped NPCs, reaching each action through the dialogue option a player would choose. That way a broken or edited shipped definition shows up as a failing test.

Right now reserveAtAnNpcYieldsOnlyAfterEnoughTicks defines "Ann" with two click rules. One is gated on a "phase" flag and calls the reserve function. The other calls the collect function. The test flips vf0.O's "phase" between talks. teleportActionMovesTheGameToThePlace defines an Ann whose only action teleports to Port/Dock at 3,4, and it hardcodes that string. Both idle the main Looper after talking. Since the shipped definitions now load alongside anything written in a test, these synthetic rules test the engine but not the content. The loader test already expects the shipped names followed by Ann.

In the reserve test I'll talk to Mara and choose her second option, which leaves stones with her. Then I'll click the first row of the batch list. The existing checks stay: a level-1 reserve caps at 100 stones, so 50 of the 150 remain, and Gusta's record holds the tier, 100 and the 1000 timestamp. The collect step is now her third option. At TIME 1030 the yield must still be zero. At 1031 it must be positive, and Gusta's record must go back to "1". Choosing an option replaces the phase flag, so the flag goes away. I'm probably fine dropping the Looper idle too, since option selection seems to run its actions straight away, but I need to confirm that the dialog exists when the batch list is looked up.

For the teleport test I'll talk to Wren and take her second option. I won't hardcode a destination. Instead I'll read main, sub, x and y from the first action of that option via NpcRules2.findNpcDef, so retuning the asset's destination doesn't break the test. The trade-off is that the comparison concatenates the fields without separators, which is slightly looser than the old pipe-joined string. That is acceptable here. The Looper import then becomes unused.

The rest of the switch belongs in the other files. NpcWorldTest moves give, shop and battle onto Mara and Boar. GameTest clears NpcDefLoader.cachedDefs so one test's definitions don't leak into the next. The tests should pin down the option indices: Mara's index 1 reserves, her index 2 collects, and Wren's index 1 teleports. They should also pin the tick boundary between 1030 and 1031, the 100-stone cap, and the teleport landing exactly where Wren's definition says.